The club screen tests carry clutter that makes them harder to read and maintain. The helpers that fetch a pager page or its list take an activity argument they never use, so every call has to pass one along. The tests also declare their screens as FragmentActivity even though nothing needs more than a plain Activity. The stadium test pumps the main looper once more right after waiting for its pager. The tests should say only what they need, with no unused parameters or narrower types, and the same screens and texts should still be checked.

The `page` helper takes an `Activity`, a `ViewPager` and a position. It asks the pager's adapter to `instantiateItem` at that position, calls `finishUpdate` on the pager, and returns the fragment's view. The activity argument is never read. `list` just passes its own activity on to `page` and looks up `R.id.list` in the result. Every call site threads the activity through for nothing, and the doc comment already says the adapter hands back the page it holds. I am dropping the parameter from both helpers and from every call.

Another option is to use the activity after all, for example to find the fragment through its fragment manager by tag. That would tie the tests to how the adapter names its fragments. Asking the adapter is more direct and already works. Removing the dead argument is the smaller and clearer fix.

The screens are declared as `FragmentActivity`, which is the only reason the `FragmentActivity` import exists. Nothing in the tests calls a fragment-specific method on them. They only use `findViewById` and `shadowOf(stadium).getLastRequestedPermission()`, and both work on a plain `Activity`. `open` is already generic over `T extends Activity`, so it can be assigned to `Activity` as it stands. `AppHost.startNext()` is assigned the same way for `idol` and `event`. I still need to check its return type, since it probably has to be generic or return `Activity` for that assignment to compile. Some of the other files changing may be exactly that adjustment. Once no local uses it, the `FragmentActivity` import goes. The `Fragment` import stays because `page` still casts the adapter's item to a `Fragment`.

In the stadium test, an `AppHost.pump()` sits between waiting for the adapter count to reach 3 and reading page 0. I am removing it. `page` itself calls `finishUpdate`, which for a fragment pager adapter commits the pending fragment transaction, probably synchronously. That should be enough for the fragment's view to exist before its texts are read. The risk is `page.getView()` coming back null if the fragment's view isn't created by then. That would show up as a null pointer in `AppHost.texts`, not as a quietly wrong assertion. The titles and history tests already read pages without an extra pump, which suggests this is fine. The later pumps after `header.check` and `pager.setCurrentItem(2)` stay, because they let the header and pager listeners run.

The history test also reads pages of the idol and event activities. Before, it passed those activities to `page` even though the pager alone identifies the page. Now it passes just their pagers, which makes clearer that the page comes from that pager's adapter. The check on `events.getCurrentItem()` and the text of page 1 stays as it is.

The behaviour the tests pin down does not change. They still check the squad position titles and shirt numbers, the stadium header and pager following each other, the permission request on the first tap, the title years per category, and the history details opening at the tapped item. What I care about is that every assertion keeps the same expected values, and that the stadium page texts are still read correctly without the extra pump. If that last one turns out flaky, the pump belongs back rather than being papered over.